The grid controller's editor-facing API uses names that hide what it does. The editor's tile listener calls a method named "record" on the tile's events before it applies a tile's effect, but that name reads like logging or history-keeping, not like queuing work for the next grid update. The step that later consumes the grid entity's changed flag is also named vaguely. I want these operations named after their actual role in the pending-state update cycle, so that the editor code and its comments read correctly.

Every place in this listener that changes a cell does the same thing. On placing over a tile, removing a tile, linking an icon as a source, and in tryRemoveTile after checkAndReset succeeds, it passes data.getEvents() to scene.gridController.record and then either applies the tile's effect or resets it. The comment on refreshEditor says a grid refresh step reads the grid entity's isChanged() flag. As far as I understand, the controller does not keep a log. It flags those events as pending so that the next state computation picks them up. "record" suggests persistence or undo history, and "refreshGrid" suggests a redraw rather than advancing to the next state.

I am renaming on the controller side and not wrapping the old name, because a second alias keeps the misleading word alive. The new names are markAllPending, since it takes the whole event collection, and updateNextState. All four call sites here switch over, and the refreshEditor doc comment now names updateNextState. I am not changing the order at any call site. Events are still marked before applyEffect runs while the outgoing tile is still on the entity, and in tryRemoveTile they are still marked only when checkAndReset returns true and before reset. That ordering is what the existing comment relies on, so it must not change.

Other callers of the old names elsewhere in the project need the same update, and that still needs a look. This change is meant to keep behaviour the same, so the existing editor tests should pass unchanged. A useful test is that removing a tile marks its events pending and that the following state update sees the grid as changed.